FlagPair is typed against app.datastore.convert's BooleanPreferenceState, Flow and FlowCollector. It should work with standard kotlinx.coroutines flows instead. That way it can wrap any upstream flow the app produces, consistent with how other flow consumers are being wired.

FlagPair implements a Flow type from the app.datastore.convert package. It keeps an int index (the doc comment ties it to a PreferenceValueMapper variant) and an upstream field. Its constructor accepts only a BooleanPreferenceState. That narrow type is the problem: any caller holding a plain kotlinx.coroutines Flow cannot build a FlagPair, and the class cannot sit in a chain of standard flows. Elsewhere, DependencyFactory2 is moving repository access to getters such as getFlow(), getOfferState() and getEligibilityFlow(). That suggests the flow plumbing is being unified on kotlinx types.

I will switch the imports to kotlinx.coroutines.flow.Flow and FlowCollector, and change both the field and the constructor parameter to Flow. Keeping BooleanPreferenceState and adding an overload would leave two parallel flow types in play, so I will not do that. The index-based mapping through PreferenceValueMapper probably still works. I still need to check that its collect body only relies on Flow/FlowCollector contracts, and that every place constructing FlagPair passes a compatible flow. A test should collect a FlagPair built over a simple boolean flow and check the mapped values for a given index.